When a search term changes while the next result page of the previous search is still loading, that late page can still be applied to the screen. Rows from the old search may then get mixed into the new results. The grid should only ever show results from the search currently on screen.

Separately, when loading a further page fails, the list stays as it is, but scrolling does not seem to ask for that page again. A failed page should be retried on the next scroll.

Every page request, both the first one from startSearch and the later ones from scrolling, reports to the single shared searchCallback. That callback cannot tell which search a response belongs to. startSearch clears itemList, resets totalCount and sets next back to 30, but a request already in flight for the previous keyword still lands in the same callback. Its items are then treated as a page of the new search. Whether ApiClient can cancel a request still needs a look. Filtering on arrival works either way.

I plan to keep a searchNumber counter and increment it in startSearch. Each request captures the current value in a final local and goes through a small wrapper callback. The wrapper forwards onSuccess and onFailure to searchCallback only while the captured value still equals searchNumber. I prefer a counter to comparing the keyword, because the same keyword searched twice must still drop the older request's page. Dropping stale failures as well matters: a late failure from the old search must not hide the progress the new search just showed, and it must not change next.

On the failure side, onFailure currently only logs the error code and calls hideProgress. next has probably already been moved ahead for the page that was requested, so scrolling never asks for that page again. Setting next back to itemList.size() should let the scroll handler request the missing page once more, while the rows already shown stay.

The test should reach the end of an empty-keyword search so that a page request is pending, and start a "safety" search before that request settles. It should then assert that the grid holds exactly the new search's count and no appended old rows.